Turning off avatars on a table currently hides the whole seat badge for every player, so names and seat information vanish too. The setting should hide only the player icon drawn inside each badge and leave the rest of the badge visible.

Right now setShowAvatars in TableGroup loops over players and sets each PlayerSeatView's visible flag. That hides the entire badge, not just the avatar, which is wrong for anyone who only wants to drop the pictures. The fix I prefer is to keep a showAvatars field on TableGroup, defaulting to true, and have setShowAvatars just store the flag. Then PlayerSeatView checks the flag where it draws the loaded icon, so the other badge drawing is unaffected. I avoid pushing a flag into each seat view, because then newly created seats would have to be kept in sync.

There is an edge case. A seat view may have a null root, and in that case it should still draw the avatar. The flag is read on every draw, so toggling it takes effect at the next repaint. The doc comment should change to say that only the player icons are affected. For testing, a screenshot of a table in play would probably confirm that the badges still render.